InsertUploadTaskUseCase_Factory and many sibling use-case factories declare their provider fields but offer no way to supply them. Provider fields that stay unset leave the factory unable to build its use case. Each factory should accept its repository and scheduler providers when constructed.

Right now InsertUploadTaskUseCase_Factory holds repositoryProvider, schedulerProvider and scheduler2Provider as plain private fields, but nothing ever assigns them. Whatever reads them, probably get(), would see null and fail before it reaches newInstance. The same gap appears across the upload, zone, department, barcode and write-off factories, so I am fixing them all the same way.

I am adding a public constructor that takes one Provider per field, in the same order newInstance takes its arguments, and assigns each one. Using a constructor rather than setters keeps every factory fully wired from the moment it exists. Order matters because both schedulers share the Scheduler type. Swapping them would still compile but would mix up the subscribe and observe schedulers. Any static create helper or component code that builds these factories still needs a look, to confirm it passes providers in that order. A test should build the factory with distinct mock providers and check that get() passes each value to the matching constructor argument.